The MD5 file digest method leaves the input file open whenever an exception occurs after the file is opened. This can happen if the MD5 algorithm is unavailable or a read fails. The file handle should always be released, so repeated failures do not leak descriptors or keep files locked.

At present the method opens a FileInputStream on the file and allocates a 1024-byte buffer. It then asks MessageDigest for an MD5 instance. It reads in a loop that only stops on -1 and updates the digest whenever a read returns more than zero bytes. Only after the loop does it call in.close(), and then it returns the hex of the digest. If getInstance throws, or if in.read throws an IOException, in.close() is never reached and the stream leaks until garbage collection happens.

The fix is to keep the stream opening where it is and wrap everything after it in try/finally, so that close runs on both the normal path and the exception path. The return value is computed inside the try, before the finally closes the stream. I prefer this to try-with-resources because the surrounding code uses the older style, and the project's language level probably needs a look. Opening stays outside the try, so if the file cannot be opened there is nothing to close. A test should pin down that the digest output is unchanged for a known file.